Several data-binding classes declare their types with unclear short names. The includes table uses ViewDataBinding.d_2, the constructors take a c.k.e_2 binding component, and the lifecycle-owner override of r takes a c.p.i_2. These names say nothing about what the types are, which makes the bindings hard to read and check. The wanted outcome is that these signatures use the real androidx data-binding and lifecycle type names, so anyone maintaining the bindings can tell what each parameter and field is. No behaviour should change.

Today RecipeRatingBinding declares sIncludes as ViewDataBinding.d_2 and builds it with a slot count of 15. The comment next to it ties that count to the slot count passed in the public constructor. Both constructors take a c.k.e_2 bindingComponent, and the overridden r takes a c.p.i_2 lifecycleOwner, which it passes to super and to the two included bindings. From how they are used, these look like the included-layouts holder, DataBindingComponent and LifecycleOwner. So I will spell them as ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner.

I am changing only the type names. The slot counts, the sIncludes.a registration, the cast order in the private constructor and the calls to ViewDataBinding.o and r stay exactly as they are. That keeps the comments about slot 3 and the ClassCastException risk accurate. I am not renaming o, a or r at the same time. Those are calls into the superclass and the included bindings, so renaming them would need matching changes elsewhere and is a wider change than a type cleanup. I will use fully qualified names in the signatures rather than adding imports, so the file's import block stays as it is.

The same spelling has to be applied in every sibling binding: DisclaimerBinding, ListFragmentBinding, ButtonsFragmentBinding, RecordsFragmentBinding, FeedQuantityActivityBinding and any others. The override of r must still match the parent's declared parameter type, and the constructors must still match what the superclasses accept. I still need to confirm that the base classes and ViewDataBinding expose these names. The check is that the project compiles and that each binding still inflates with its header include and lifecycle owner wired up.